In the OblaRex shipping form, a picking-date lookup that is still running can finish after the sender edits the address back into an incomplete state. It then overwrites the reset drop-off and picking-date state with a stale result. Overlapping loads from repeated completions can also race. Only the latest load for a still-complete form should ever update the screen. The P2P sender form should behave the same way.

Right now loadPickingDate fires a bare viewModelScope.launch. It sets pickingDateState to Loading, then fetches dates and writes the result. Nothing keeps a handle on that coroutine. When validation leaves the completed state, the else branch resets the drop-off option to the post office, but the in-flight fetch keeps running. It can later write a date-backed state that contradicts the incomplete form. Calling loadPickingDate twice in a row, from init and then from a field edit, also leaves two coroutines racing to write state.

I'll store the launched coroutine in a private Job field. That job gets cancelled at the start of loadPickingDate and in the branch that leaves the completed state. This matches what the P2P sender form already does on completion, and I'm adding the same cancel to its incomplete branch. One thing needs a look: cancellation shows up as a CancellationException, which the file imports. Any catch in the load must rethrow it so a cancelled job doesn't write an error state. Tests should cover this: an edit that makes the form incomplete mid-load leaves the reset state untouched, and two quick loads apply only the second result.